The helper that turns a "HH:mm:ss" time into a short hour label always appends " PM". Morning times come out wrong, e.g. "09:30:00" shows as "09 PM", and 24-hour values like "21" are never converted. It should give the correct 12-hour hour with AM or PM.

Right now `hourWithPm` cuts the string down to its first two characters and appends " PM" whatever they are. So "09:30:00" becomes "09 PM" and "21:30:00" becomes "21 PM". The output is only right for hour 12. The input is a 24-hour time, so I parse those two characters as an int and map them onto a 12-hour clock with `(hour + 11) % 12 + 1`. That expression handles the awkward ends: 0 gives 12 and 12 stays 12. The suffix is " AM" when hour < 12 and " PM" otherwise. Midnight becomes "12 AM" and noon "12 PM".

I format with "%02d" so the two-digit look stays ("09 PM", "01 PM"). I pass `Locale.ENGLISH` so the digits don't depend on the device locale. Because the method now produces both suffixes, I rename it `hourWithAmPm`. Every caller of the old name still needs a look and an update, and the file needs a `java.util.Locale` import if it lacks one. Input without two leading digits, such as "9:30", will now throw `NumberFormatException` when parsed. Tests should cover 00, 09, 12, 13 and 23.